The small helpers that create and copy float animation states, and convert a value to a vector, are written against types and calls with unclear names (vc, zc, cd, l14, m74.d, dd.a and similar) rather than Compose's public animation-core API. They cannot be read, and they cannot be tested against real Compose animation states. I want them to take and return Compose's own `AnimationState`, `TwoWayConverter` and `AnimationVector` types, with the same signatures and defaults. A copied state must still carry its own velocity vector and never share one with the source, so the bundled Compose pieces can be covered by tests.

Right now `createState` builds a `vc<Float, zc>`. Its converter comes from `m74.d(sz0.a)` and its initial velocity from `dd.a(velocity)`. `copyState` is an extension on `vc<T, V>` with `V : cd`. It reads its defaults through single-letter accessors: `getValue()`, `p()`, `j()`, `g()`, `r()`, and `l()` for the converter. It takes the velocity through `dd.b(...)`, which is probably a vector copy. `valueAt` on `l14<T, V>` goes through `dd.d(b().c0(value)) as V`. Every one of these names is unclear. Read against the parameter names, they look like Compose's `AnimationState`, `AnimationVector1D`, `AnimationVector`, `TwoWayConverter`, `Float.VectorConverter` and the `AnimationVector(...)` factory. Nothing ties them to those types, so the helpers cannot be used with real Compose objects.

The fix is to import the public animation-core types and write against them. `createState` returns `AnimationState<Float, AnimationVector1D>`, using `Float.VectorConverter` and `AnimationVector(velocity)`. The `copyState` defaults become the named properties: `value`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos`, `isRunning`, and `typeConverter` for the new state. `valueAt` becomes an extension on `TwoWayConverter<T, V>` that returns `convertToVector(value)` directly, so the unchecked cast is no longer needed there.

The awkward part is the velocity copy. Compose's own vector copy is internal to it, so I cannot call it from here. If I passed `this.velocityVector` straight through, the copy and the source would share one mutable vector, and animating one would move the other's velocity. I add a private `copyVector` that matches on `AnimationVector1D` through `4D` and builds a fresh vector from the components with the public `AnimationVector(...)` overloads. Its `else` branch hands back the same instance, so any other vector kind would still be shared. An unchecked cast back to `V` is needed because the `when` loses the generic type. I prefer this over reflection into Compose's internals: it is plain, and it covers every concrete vector type these helpers will meet.

Callers keep the same parameter names and defaults, so they should mostly need only the new types. Anything that still passes the old `vc` or `l14` types needs a look to confirm it now gets `AnimationState` and `TwoWayConverter`. The KDoc links should point at `AnimationState` too.

A test should create a state with a value, a velocity and a `lastFrameTimeNanos`, and check each one on the result. It should also check `isRunning` with the default `isFinished`. It should then copy the state with only a new value and check four things: the value is replaced, the velocity component is equal, the velocity vector is a different instance, and the frame time is kept. Finally it should check that `Float.VectorConverter.valueAt(4f)` gives a vector whose value is `4f`.